On the TV grid, cards whose media id holds more than one colon-separated prefix, such as playlist items like "PLAY_PL:12:abc", are never marked as the currently playing track. The grid should highlight them the same way the main TV activity resolves video ids, so the now-playing indicator is consistent.

In TvGridAdapter, the current-track check takes the item's mediaId and, when it contains a colon, keeps the text after the first colon. That value is compared with the now-playing videoId. For "yt:abc" this gives "abc". For a multi-part id like "PLAY_PL:12:abc" it gives "12:abc", which never equals the bare video id, so playlist cards are never flagged. The comment says only the mediaId side is stripped, and only up to the first colon. The playing id is probably a bare video id, so the two sides disagree.

I'll switch to substringAfterLast with the same fallback. That way single-prefix ids and ids without a colon behave exactly as before, and only multi-colon ids change. A trailing colon would yield an empty string, which still won't match a real id. Tests should check that "yt:abc", "PLAY_PL:12:abc" and a plain "abc" all match "abc", and that a null videoId marks nothing.